A triangle gives no way to ask for its plane's unit normal or its centroid, and it can't be built empty for filling in later. Callers working out which way a face points, or where its middle is, have to repeat the vector math themselves.

Today the class holds the three vertices `v0`, `v1` and `v2`. Its only geometric query is `transformPoint`, which finds the closest point on the triangle. I will add a normal accessor that takes the cross product of the two edges leaving `v0` and then calls `normalize2`. I will also add a centroid accessor that averages each coordinate over the three vertices. Both are computed on demand rather than cached, so they stay correct if a vertex is reassigned. The parameterless constructor leaves the vertices unset. Calling either accessor before the vertices are assigned will probably fail, so callers need to fill them in first.

The sign of the normal depends on the operand order of the cross product and on how `difference` orders its subtraction. I still need to confirm that it matches the winding the rest of the code expects. A degenerate triangle gives a zero cross product, and what `normalize2` does with that needs a look. A test should use a simple right triangle in a coordinate plane. It should check that the normal has unit length and points the expected way, and that the centroid sits at one third of the corner sums.